The server's 5019 result means the phone number is already bound to another account. In the bind and change-phone code fragments it is stored under a name like `requestCode` or `BIND_REQUEST_CODE`. That name reads like an Android activity request code and hides what the value means. The name should say what 5019 is, so readers don't misread the popup branch.

In this fragment, a companion constant `BIND_REQUEST_CODE` holds 5019. It is copied into a private `requestCode`, which `result.handlesCode(...)` checks before calling `buildBindExistPopup()`. The sibling fragments keep the same 5019 in their own `requestCode` fields. One of them has a comment saying 5019 means the new number is already bound elsewhere. The name "request code" suggests startActivityForResult plumbing, but this is really a server error code, and that is the whole problem.

I'll rename the constant and the field to describe the "phone already bound" meaning, and do the same in every fragment that checks 5019. Behaviour stays identical, because the value and the branch order do not change. I'm not moving the value into one shared constant for now. That would touch more structure than a rename needs, though it is probably worth doing later. Any other reference to the old companion name still needs a search before I'm done. A test only needs to confirm that a 5019 response still leads to the already-bound popup.